Robolectric UI tests that restart the app through the shared reset helper leak cart state between test classes. The cart presenter is a static singleton, so later tests see an earlier application's cart. Each test should begin with a cart tied to its own application.

The reset helper in FromTheStart already handles one static leak. It calls AppDatabase.clearInstance() so the database reopens on the current application's files, then clears all tables and builds SplashActivity. CartPresenter has the same problem. It holds a static instance, and its subscriptions were set up against a former test class's application. A later test class therefore observes the old cart, not the rows in the freshly cleared database.

I need to drop that singleton too, right after the database reset. I don't want to add a test-only reset method to CartPresenter in production code, so I clear its private static field "instance" by reflection, setting it to null. This depends on the field really being static and named "instance", and I should check that. A rename would fail loudly with NoSuchFieldException, which is acceptable. Any test that checks the cart badge or contents across two test classes should now see the cart empty at the start of each class.